The call log preview can end up showing misleading results. An interrupted or failed download leaves a file at the cached path, and later opens treat it as a valid cache. A file that cannot be parsed is shown as a successful preview with zero entries instead of an error. Cancelling the preview load is handled as an ordinary error. A cancelled restore can overwrite the state of a newer restore with "Restore cancelled". The preview should only trust fully downloaded files, report corrupt files as errors, and leave state alone on stale cancellations.

Right now the preview load downloads straight to localFile in previewCacheDir. If the download stops halfway, or the use case writes nothing useful, the partial file sits at the real cache path. Since the branches above probably pick localFile whenever it exists, a broken file would be trusted from then on. I want to download into a sibling file named "$fileName.part". Only when the returned file exists, has non-zero length and renames onto localFile do I return localFile. Any other outcome gives null, which the existing code after the download should treat as a failure. Renaming in the same directory keeps the handover atomic. A leftover .part file is harmless, and the next attempt writes over it.

Parsing currently catches every exception, logs it, and returns emptyList(). So a corrupt file reaches Success with no entries, and the comment says as much. I'll keep the log but rethrow, so the outer catch in the load coroutine moves the UI to Error, and I'll update the comment to match. Because that outer catch handles Exception, it also swallows CancellationException. A cancelled load would then be reported as an error and the cancellation would not reach the parent. I'll add a CancellationException branch ahead of it that rethrows.

In the restore coroutine, the CancellationException handler always sets isRestoring = false and restoreError = "Restore cancelled". If the user cancels and quickly starts a new restore, the old job's handler can run after restoreJob already points at the new job, and it clobbers the new job's state. I'll only update state when restoreJob is still the current coroutine's Job, from coroutineContext[Job]. I still need to check whether that handler should also rethrow.

Tests should cover the following. A download that returns null or an empty file leaves no localFile and ends in Error. A successful download produces localFile and no leftover reliance on the .part file. Malformed JSON leads to an Error state rather than Success with an empty list. Cancelling the load does not set Error. Cancelling one restore after a second has started leaves the second restore's isRestoring true and restoreError unset.